After the user answers the notification permission prompt, the follow-up handling runs while the permission screen is still the current one. The screen that asked, probably the login screen, which goes on to open the lobby, should be the current screen again when the answer is acted on, so that the next step starts from the right place.

Today onPermissionResult reads the POST_NOTIFICATIONS result, calls finish(), and right after calls NotificationUtils.updateFromPushPermission2 with the answer. finish() only marks the activity as finishing, so the update runs while this activity is still on top. Whatever it starts or reads as the current screen is probably this permission screen rather than the login screen that asked. The location path is not affected; it goes to LocationPermissionManager.

I keep the answer in a nullable Boolean field and hand it on in onDestroy, after super.onDestroy(). Null means no notification answer arrived, for example a location prompt or an early close, so nothing is forwarded. A missing or false entry still counts as declined. onDestroy fits better than onPause or onStop. The screen below is only resumed once this one is going away. The test harness also changes so the previous screen resumes before the finishing one is stopped and destroyed, which matches real ordering. A test should check that by the time the update runs, the asking screen is on top again and the lobby launch follows from it.